Restoring preferences from a backup file leaves the input stream open after reading it. If an exception has no message, the error logging in the restore handler and in the old error file cleaner crashes instead of recording the failure. The stream should be closed, and message-less errors should still get logged.

Right now the restore path in PreferenceScreen calls inputStream.readBytes() directly, and nothing closes the stream afterwards. Every restore therefore leaks a file descriptor from the content resolver. Wrapping the read in use closes the stream once the bytes are in the buffer, and it also closes it if the read throws. I could add a finally block around the whole try instead, but use keeps the close right next to the read. That is simpler, because the stream is only needed for that one call.

The catch block passes e.message!! to LogToSD.write. Exceptions without a message are common, for example some NPEs and some parsing errors. For those, the !! throws again inside the handler, so nothing gets logged. In the restore case that second throw also escapes before the failure toast appears. Passing e.message through as-is only works if LogToSD.write accepts a nullable message. That signature change probably happens in LogToSD itself, and its body needs a look to check how it prints a null. OldErrorFilesCleaner has the same !! pattern, so it gets the same fix. A test should restore from a non-gzip file and check that the failure toast appears. It should also log an exception with a null message and check that nothing throws.